The music home view still imports its core view components, its list helper and its text utilities from package names that differ from the ones other music pages import the same classes from. Each page seems to point at its own package path for identical class names, so the project cannot share one set of these classes. MusicHomeView should import them from the same packages the other music pages use, so everything compiles against one common library and stays consistent.

MusicHomeView extends BaseView and pulls ShareHelper, FrameView, ScrollGroup, LayoutBox, PanelView, PagerView, CarouselView, ActionItem, TextLabel, ImageBox, the JSON helpers, ChartListView, SongListView, DownloadManager, RandomHelper, PathUtils and FileHelper from engine.ui.core. It also gets ListHelper from collections.util.list and TextCodec and StringUtils from strings.util.text. The sibling pages are moving to framework.android.runtime, support.data.helper and lib.util.text for the same class names, so this file would stay tied to packages that the other pages are leaving. The widget imports from addon.ui.widget already match the target package the other pages are moving to, so they stay as they are.

I only change package prefixes and keep the class names and the import order. Keeping a separate copy of the helpers for this one view would work against the aim of a single shared library. One thing to check is that framework.android.runtime really contains the classes only this view uses: FrameView, PanelView, PagerView, SongListView and RandomHelper. The other pages I am updating don't import them, so I can't assume they live there. If any are missing, the build fails on that symbol.

The rest of the project probably still has files importing the old engine.ui.core, collections.util.list and strings.util.text paths, and those need a search too. No behaviour is meant to change. The real test is that the whole module compiles and that the home view still opens and lists songs and charts as it did before.